The ViewBinding for ChoosePlayerAdapter's MyViewHolder needs to work like the other view-holder bindings. It looks up its six views through an unclearly named helper, butterknife.a.d_2.b, instead of ButterKnife's standard required-view lookup. It also declares Unbinder without providing unbind(), so it does not meet that contract and holders can never be released. The wanted result is a binding that looks views up the standard way and can be unbound cleanly, like the sibling adapters.

Right now the constructor stores the target and fills playerImage, playerName, strikerText, nonStrikerText, txtIndex and strikerStatus through butterknife.a.d_2.b. It passes the source view, an id from the row_team_player_card layout, a "field '...'" description and the expected class. Each call already carries what ButterKnife's Utils.findRequiredViewAsType takes, so I can switch all six calls to that method without touching the ids, descriptions or types. The other view-holder bindings being reworked alongside this one use the same replacement, and I want all of them to share one lookup path rather than keep a second helper for this class. I am using the fully qualified butterknife.internal.Utils name, as the badge bindings do, so the imports do not need to change.

The missing piece is unbind(). The class implements Unbinder but has no such method, so it does not satisfy the interface. I am following the pattern of the sibling bindings. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then sets each of the six fields to null. Typing the local as com.brinerio.gsem.tournamentToss.ChoosePlayerAdapter.MyViewHolder probably matches the declared field, but I need to confirm that. A test should check that binding a row_team_player_card view fills all six fields, that unbind nulls every one of them, and that a second unbind throws with exactly that message.